The composable content classes call Kotlin's intrinsic equality and null checks through an unclear helper, `s2.j_2`, so it is hard to see what the key comparisons and receiver checks actually do. They should use the standard intrinsics by name so that readers can follow them and the calls stay consistent with the other files.

In this file the compound-key guard calls `s2.j_2.a(composer.L(), Integer.valueOf(compoundKey))` and rewrites the key with `A.k_2.t` only when `composer.O` is set or that comparison fails. The name `j_2.a` is unclear, but it probably acts as a null-tolerant equals, which is what `Intrinsics.areEqual` is. I'm switching to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The condition keeps its shape: `composer.O` first, then the negated comparison. A boxed Integer set against a stored value that may be null or a different type has to keep comparing the same way. That holds only if `j_2.a` really matches `areEqual` semantics, so I still need to confirm it.

The sibling files use the same helper. `f` maps to `checkNotNullParameter` and `c` to `checkNotNull`, and those change together so the project stays uniform. A test should check that the key is written when `O` is set or the stored value differs, and skipped when they are equal.